Opening a contact from global search calls a catch-all helper in a `cache` package, under a name that doesn't say what it opens. Tapping a friend or user should still open the one-to-one chat with that account, but through a clearly named session helper that the help screen's service entries share.

Today, when a contact item is picked in GlobalSearchActivity, I take the contact ID from the ContactItem and pass it to CacheSetup.start from the `cache` package. The name tells me nothing about the kind of session it opens. The nearby comment already says a friend opens through the contact's account ID while a team opens a team session. The help screen needs the same one-to-one chat for its service accounts, so I am putting CacheSetup in a `session` package. It gets an explicit startP2PSession that delegates to NimUIKitImpl.startP2PSession, and a startServiceChat that reuses it.

In this file I switch the import to session.CacheSetup and call startP2PSession(this, account). The account still comes from getContactId, so behaviour should match as long as the old start opened a P2P session, which is worth checking. Any other caller of the old cache.CacheSetup.start also has to move to the new package, and the old class may then be removable. A check should confirm that picking a contact opens the P2P chat for exactly that account ID.